The colleague thumbnail sizing in the feed case card passes a bare `1` as the unit to `TypedValue.applyDimension`, with a comment explaining that 1 means dip. This is hard to read and easy to get wrong. The code should state the unit by name so intent is clear without the explanatory comment. Rendering should not change.

Inside the loop in `FeedCaseViewHolder` that builds `maxColleagueImages` `RoundedImageView`s, each thumbnail's width and right margin come from `TypedValue.applyDimension(1, ...)`. The width is 30.0F and the margin is 5.0F, both converted with the view's display metrics. Only the comment tells a reader that `1` means dip. If someone edited the number, or copied the pattern and picked the wrong integer, nothing would flag it.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` for both calls and keep the sizes as they are. That constant should be the framework's name for unit 1, so the computed pixels stay identical, but that is worth a quick check. The comment can drop the "Unit 1 is dip" note and just describe the 30dp square and 5dp margin. I'll leave the int casts, the layout params and the margins alone. No test changes are needed because behavior stays the same, though a layout check on a high-density device would confirm it.